A signed-in user who has bought a video course has no way to leave a star rating and written review on the course's reviews tab. The same need exists on offline class details, where only buyers should see the review row, and on a note's comment screen. What is wanted: a buyer sees the review input on the course reviews tab. Sending with no text shows the toast "请输入点评内容". Sending with a star rating and text posts the review to the server, and it then appears in the list with its rating kept. Without this, purchasers cannot give feedback on what they paid for.

The course details activity has tests for collecting and uncollecting a course, and those flows are exercised against the test Server. Nothing yet checks the reviews page inside the details ViewPager. That page is the third item of the FragmentStatePagerAdapter. For a buyer it should show an input row with a RatingBar, an EditText and a send button. I probably need to wire that fragment so the input row is only visible for a signed-in buyer. Send should reject empty text with a toast. Otherwise it posts the star value and the text, then reloads the list.

Validating on the client before any request is simpler than letting the server reject an empty review. It also gives the toast text that the test can assert. I want one shared review fragment across course, offline and note screens rather than separate copies. That is why the offline test reads the same comment_input id on its second pager page. The note comment screen hosts it as a fragment too, with its own prompt "请输入评论内容". The fragment loads its rows asynchronously, so the input's visibility must be awaited rather than read immediately.

The test I am adding signs in as user 1601, opens course 3, and waits for comment_input to become visible. It clicks send while empty and checks the toast. It then sets a rating of 4 and the text "例子多，讲得清楚", sends, and waits for the list to hold one row. That row's "text" must equal the input. The server's render list for kztype=1, kzid=3, type=1 must also record star 4, which proves the rating actually reaches the backend. User 1601 must be a buyer of course 3 in the fake server data, which still needs checking.